The notifications list shows stale data when rows are reused while scrolling. Older notifications can keep the dark "unread" shading from a newer item. When a notification has no user details or picture URL, its row can show another notification's picture and name. A notification with no user details at all crashes the list when the verified badge is checked. Each row should reflect only its own notification, showing the default avatar and a generic user name when details are missing, and it should never crash.

In onBindViewHolder the unread shading is applied only when the notification id is greater than sessionManager.getNotificationLastID(). Nothing sets it back otherwise, so a recycled holder keeps the translucent background on an older item. The fix is an else branch that clears the background with setBackground(null). I am not switching to a fixed colour because the layout's default is probably no background, and null restores that.

The user picture and name are set inside a try block. If user_details or its profilePic is null, the exception skips both and the recycled holder keeps the previous item's values. I want to set tvUserName to the fallback "iSporty User" before the try, so the real name overwrites it whenever the try reaches the name logic. In the catch I will load R.drawable.profileimage through Glide rather than calling setImageResource. Going through Glide should also replace any pending Glide request on that ImageView from the earlier binding, so a late-arriving old picture cannot overwrite the placeholder. The name logic inside the try stays as it is.

The admin_verified check sits outside the try and dereferences user_details directly, so a null user_details or admin_verified throws. I will guard user_details for null and compare with "1".equals(...), so both null cases fall through to INVISIBLE. Tests should bind a newer item and then an older one to the same holder and check that the background is cleared. They should bind an item with user details and then one with null user_details, and check the name resets to the fallback and the placeholder loads. Binding with null user_details must not throw and must leave the verification icon INVISIBLE.